The source switches in the OS440 list item are set from bare numbers 1, 2 and 3, even though the device's source codes are defined in one shared place. If those codes change or get misread, the RCA, optical and Bluetooth switches will silently show the wrong input. The adapter should follow the shared source definitions so the UI and the protocol stay consistent.

In Sourceos440AdapterDelegate the switch on item.source opens exactly one of mSwitchViewRCA, switchViewOPT or switchViewBT for cases 1, 2 and 3. Any other value falls through to the branch that closes all three. The comment above it already says these values match SOURCE_RCA, SOURCE_OPTICAL and SOURCE_BT in Os440Utils. The numbers are still repeated as literals, so nothing ties the UI to those definitions. The TCP code is moving its command bytes and source values onto Os440Utils constants, and this adapter should do the same.

I'll import Os440Utils and use its constants as the case labels. That only compiles if they are compile-time constants, and item.source has to be a type they can be compared against, probably int with byte constants widening. This needs a check. Behaviour stays the same as long as the constants equal 1, 2 and 3. A simple test can bind items with each source value plus 0 and an unknown value, then assert which switches are open. Any value other than the three named sources should leave all switches closed.